Every time the YouTube video in the sim-tracking create screen reaches the end of its playlist and replays, a further player fragment is stacked into the frame. The frame should hold only one player at a time, so repeated replays stop piling up fragments and wasting memory.

Right now setYoutubePlayer creates a fresh YouTubePlayerSupportFragment and puts it into R.id.frame_fragment with a transaction add. The playlist-end handler calls setYoutubePlayer again to rebuild the player, so each replay leaves the old fragment attached and stacks a new one on top. The old players probably stay initialized, holding resources and maybe still reacting to events. A transaction replace on the same container removes whatever fragments are already there before adding the new one, which is the smallest fix.

The other way would be to reuse one fragment or cue the existing player again rather than rebuilding it. That would change the flow more, so I'm keeping the rebuild and only changing add to replace. The comment above the method describes the stacking, so I'll reword it. A test should replay several times and check that the container holds exactly one player fragment each time.